The view position tracker only works when a RecyclerView uses a GridLayoutManager. It unconditionally casts the layout manager to that type to find the first and last visible positions. Gallery screens that use a plain LinearLayoutManager, or a StaggeredGridLayoutManager for masonry layouts, therefore crash with a ClassCastException when thumbnail positions are collected for the preview transition. Collecting view params should work for linear and staggered-grid lists as well as grids. It should record the on-screen bounds of visible items and nothing for offscreen or out-of-range positions. Tests should cover both layouts.

When given a RecyclerView, `collectViewParams` reads the layout manager, takes `getItemCount()` as the total size, and then casts to `GridLayoutManager` to call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That cast is the whole problem. GridLayoutManager extends LinearLayoutManager, and both visibility methods are defined on LinearLayoutManager. Casting to LinearLayoutManager instead keeps grids working and also covers plain linear lists. StaggeredGridLayoutManager is a separate class that does not extend LinearLayoutManager. It reports one first-visible and one last-visible position per span, as arrays from `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. I need an `instanceof` check that takes the minimum of the first array and the maximum of the last, which gives the same contiguous visible range the rest of the method already expects.

I am not writing a generic fallback based on child positions. The rest of the tracker works in first/last terms, and these two types cover the layouts actually used. Any other custom manager still fails on the cast, which is no worse than today. The span arrays always have at least one entry, so `getAsInt()` on the stream result will not throw. If the list is empty, the span entries are probably `RecyclerView.NO_POSITION`, the same value the linear path returns, so the downstream loop should behave the same either way. I still need to check that loop.

The test should build a RecyclerView with each manager: 30 rows of 100px in a 300×250 viewport, measured and laid out by hand, then run `collectViewParams` on it. Position 1 should give bounds at x origin, top 100, width 300 and height 100. Position 3 lies outside the visible range but within the item count, so it should give zeroed params. Position 30 is out of range and should give null. Using a staggered grid with a single span keeps the expected values the same as the linear case.